The coroutine helper that wraps a body and marks page state forces callers to pass a non-null `MutableLiveData<StateMarker>`. Callers that keep state in differently typed LiveData, or have no state holder, cannot use it. It should accept those and still report Loaded before the body runs and None after it completes.

Right now `launchCatchBody` takes a non-null `MutableLiveData<StateMarker>` and writes to it through `setState`: `StateMarker.LoadedState` before the block, and `StateMarker.NoneState` only if the block finishes without throwing. A `CancellationException` is rethrown wrapped in `CancelException`, so None is skipped on cancel. The exception handler is moving to a nullable `MutableLiveData<*>?` and already calls `sendSafely` on it. So I want this helper to take the same wider, nullable type and use that same `sendSafely` path, rather than keep a separate typed setter that can't accept a star-projected or null holder.

The ordering and the cancel behaviour stay as they are. Only the parameter type and the write call change. I still need to check that `sendSafely` is defined on a nullable `MutableLiveData<*>` receiver, that it does nothing for null, and how it handles the write. Tests should pin down three things. A null `state` runs the block without crashing. Loaded comes first and None last on success. Cancellation surfaces as `CancelException` and never posts None.